The preview screen's activity has become hard to read. It is full of locals that are computed and then never used: a category count, a combined data path string, a font path, and several throwaway "log" strings in resume, pause and a catch block. Several names also mislead. The field holding the template root is called as if it were the images folder, and the intro launch counter is named like text. Please tidy this up so the code says what it does, without changing what the user sees or how playback, the intro overlay or template loading behave.

This activity does a lot at startup. It sets up the preview pager and shows the intro overlay only when the stored "introkey" count is 0, incrementing the count on every run. It then resolves the template root through AppUtils.getTemplateRootDir and returns early if that directory does not exist. Later it builds imagesPath from the root, SessionState.templateFolder and "/images", and opens data.json when it exists. In onResume it seeks and starts the music and overlay players. In onPause it captures offsets, but only while the player is playing.

Along the way the code leaves debris. There is an unused totalsize from categories.size(), and temppath and dataPath, where dataPath is a concatenation that is never read. The font loop keeps an unused path local. There are several String log locals built from musicPosition, videoPosition or the exception, and none of them is ever read. The catch around overlayPlayer.mediaPlayer.seekTo only assigns such a local, so its comment claims the failure is "logged to a local", which is misleading. I drop all of these. None has side effects beyond String.valueOf or toString, so removing them changes nothing. The catch block is left empty, and its comment should simply say the failed seek is ignored and start() still runs.

The naming is the other half. The field imagesDir actually holds the template root, and the real images folder is a subdirectory of it, so I rename the field to templateRootDir. I rename the local previously called internalStorage to imagesFolder and assign imagesPath from it directly. The shared-prefs counter restoredText becomes introCount. I considered splitting it into a count and a separate boolean show flag. The existing comment already documents that the variable turns into a show flag after the branch, though, and a rename keeps the scope tight, so I update that comment to the new name instead. I also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same mode value with its intent spelled out.

I deliberately leave dataFile alone. It still calls AppUtils.getTemplateRootDir(context) again instead of reusing the field. Switching it to the field looks natural, but it would make the file lookup depend on the field having been assigned earlier on this path, and I have not checked that. This pass is meant to be purely cosmetic.

The risky part is that templateRootDir is a public field. Other classes, such as listeners or adapters that receive this activity, may read imagesDir directly, so I need to search the project and update every reference, or the build breaks. The same cleanup is happening in sibling activities: SelectAudioActivity, ShareVideoActivity, MyVideosActivity and CropActivity get similar dead-local and naming tidying. I should keep the style consistent across them, but nothing here depends on them.

Since behaviour must not move, tests should pin the observable outcomes. On a fresh prefs store the overlay is visible and introkey becomes 1. On the next run it is hidden and the count is 2. imagesPath resolves to the template root joined with the template folder and "images". When overlayPlayer's seekTo throws, start() is still called. When the template root is missing, setup stops before the template loading that follows the early return, exactly as it does now.